Turning shuffle on currently reorders what the playlist reports at each position, so the rows the screen shows and the track a tapped row plays can disagree, and switching back to sequential has to restore the list order. Shuffle should only change the order in which next and previous move through the tracks: positions stay list positions, a round covers every track once, and repeat modes still apply. Separately, when a nested playlist address cannot be fetched, the build quietly drops it; it should fail instead, so a refresh keeps the saved list rather than losing tracks.

Today Playlist maps every position through the shuffle order while playlistMode is SHUFFLE: getItem, getCurrentIndex, setCurrentIndex and isCurrent all go through at(position), which returns order[position]. So a shuffled list looks reordered to any caller. A screen that draws rows by position and plays a row by position is then consistent only if it also redraws in shuffled order, and the rows stop matching the list the user picked. The existing test even checks that the shuffled list holds the same set of uris and that setting the mode back to SEQUENTIAL brings back the list order, which is the symptom I want gone.

I'd rather keep positions as plain list positions everywhere and use the order only for stepping. getItem, getCurrentIndex and setCurrentIndex then work on the list directly, and at(step) becomes the lookup from step to list position, with a stepOf(index) search going the other way. next and previous find the current track's step and move one step along. The alternative the code suggests, keeping the shuffled view and fixing each caller to translate positions, spreads the mapping into every screen and keeps the row/track mix-up possible, so I'm not taking it. If a list is set to SHUFFLE before any order exists, at draws one on demand so stepping never hits a null order.

The edge cases are around the round's ends. shuffle keeps the current track, and the round should start at it, so with repeat off a completed advance plays each other track once and then next reports the end. A manual next at that point wraps to the first step, which is the current track again. Under repeat all, previous from the first step wraps to the last step, then keeps walking back through the same drawn order. The class comment and the field comments on order and current need rewording to say steps and list positions.

For expansion, a nested list that is not found currently adds no tracks and the build goes on. That hides the failure and lets a refresh overwrite the saved playlist with a shorter one. The builder's create should give null when any nested list fails, so the caller can report an error and keep its rows and saved file; that caller's handling probably needs a look alongside.

The tests should pin down: after shuffle the uris are still in list order and the current index is unchanged; a loop of completed advances under repeat off visits every other position exactly once and then stops; a manual next then returns to the starting position; under repeat all, previous walks back through the recorded round from its last step. The read-back check no longer needs the mode forced to sequential. For building, a list with an unreachable nested address first in line must produce null from create, while the successful build only includes reachable entries.